Under Robolectric, the test rule that starts the app process does not create the manifest's content providers, so the app never hears the process lifecycle. Tests of pushes and permanent notifications need behaviour that matches a real process start, where these providers already exist.

Today the AppRun rule sets up a fresh process. It fetches the Application from RuntimeEnvironment and installs a default uncaught-exception handler that only prints the error. It then resets state such as DeviceUtils.lastClickTime and the last screen name. Android creates the manifest's providers when a process starts, but Robolectric leaves them to the test. So androidx-startup's InitializationProvider never runs, and anything registered through it, probably the process lifecycle observer, stays silent. Code that checks whether the app is in the foreground, such as the FCM handling for ongoing and daily-morning pushes, would then misbehave in tests.

I would rather set up the one provider in the rule than initialize individual components in each test. That keeps every test's process start alike. The authority has to be the package name plus ".androidx-startup", which is what the library's manifest entry uses. I place the call after the exception handler so that an error during startup still gets printed. A test should receive a push while the app runs and check that the permanent notification and the morning notification get posted.